On the home page, the 更多 link beside the 精选特价 (special-price) goods does not lead to a list of the current city's specials the way the other city-specials entry does. Tapping it should open the goods list for special-price goods in the district the home page is currently showing.

In MainFragment's onClick, one case already opens ShopsGoodsListActivity with type "2", merchant_id "0" and the current districtId. Its comment says only that case passes the district id. The tv_main_goods_more view has no matching behaviour yet. I'll add a case that builds the same intent, the same way, so both entries show the same district-scoped special-price list. I'll also update the old comment, since two cases now pass districtId. I could fold both into a shared helper, but a second case matches the other intent-building cases in that switch. The district value is whatever districtId holds at click time, so if the district changes after a location prompt, the link follows the page.

In HomeTest, after the existing goods-click check, I'll click tv_main_goods_more and read the next started activity. The test should check the target class, that type is "2", and that districtId matches the district the test sets up, which I expect to be "3". I'll combine these into one string comparison so one failure message shows every mismatch.